The intro tab of the teacher-training course screen is empty today. It has a layout but shows nothing about the course. It should show the title and the introduction text of the course the screen has already loaded, so that a teacher opening a course can see what it covers before switching to the chapters tab.

Right now TeacherTrainCourseIntroFragment only supplies its layout, fragment_teacher_train_course_intro. Nothing fills the RecyclerView inside it, so the tab stays blank. The activity already loads the course, and other tabs use it: chapters load when their tab shows. So I don't want a second fetch in the fragment. In initView I'll read the course from the hosting TeacherTrainCourseActivity through getCourseInfo. I'll then point the recyclerView at the existing TeacherTrainDataRvAdapter, feeding it two CourseDetailInfo.MultiItemType entries, type 1 for the title row and type 2 for the introduction row. Reusing that multi-item adapter avoids building a new view for the same data.

A few things need a look. The cast to TeacherTrainCourseActivity ties this fragment to that host. getCourseInfo has to return a course by the time initView runs, and I still need to confirm how the adapter treats a course that isn't there yet. The test in TeacherTrainJobsTest should wait until an intro fragment with a view exists. It should then check that row 0's tv_title reads 班级常规管理 and row 1's tv_introduce reads 入园、教学活动到离园的一日常规管理。 for course t1.